Generating the possible task sets for complex task expressions gives wrong results in three cases. Tasks with no precondition at all (null) are dropped when carried into a new set, while tasks with an empty precondition are kept. An empty current set with no enabling set causes a failure. The incompatible-precondition check compares against the wrong rule's operator. The simulator has the same operator mistake. The sets and the conflict detection should come out right in all of these cases.

While building a new set, the code carries over a task from current only if its precondition is non-null and has zero children. Its own comment says tasks with a null precondition are left out, but a missing precondition and an empty one mean the same thing: nothing gates the task. I route that test through hasPrecondition so both forms count as "no precondition", and I rewrite the comment to match. That helper needs to treat null and empty alike, and I still need to confirm it does. Separately, when current is empty the code sets current to enabling without checking it. If enabling is null, current becomes null and later code that uses it will probably break. I only make the swap when enabling is non-null; otherwise current stays as the empty set.

The third bug is in the incompatible-precondition loop. It walks the ConditionRule children _c of r2, matches on _c's first operand, and then passes c.getOperator() instead of _c.getOperator(). The result is that each candidate is judged with the outer rule's operator. The loop in Simulator has the identical mistake and gets the same fix. Tests should cover three things. A task with a null precondition must appear in the generated set. An empty current set with a null enabling set must be handled without failing. Two rules on the same operand but with different operators must be judged incompatible, or compatible, according to the inner rule's operator.